When the cache assertions in ScriptHostTest fail (existResource, expireResource and the rest), assertTrue reports nothing about what was actually logged. I want the full log printed at that point so I can see what happened, and in what order.

The test waits for three log lines: the two requestResponsed lines and the addResTable line. It then checks with Scripts.logged that several cache.existResource and cache.expireResource lines exist. When one of those checks is false, the failure gives no context. I can't tell whether the line is missing, worded differently, or came in an unexpected order. Adding a message to each assertion would help only one check at a time. Dumping everything in ShadowLog.getLogs() shows the whole sequence at once, with timeString, tag and msg.

I put the dump right after the last awaitLog, so the awaited entries have already arrived and the output reflects the state the assertions see. The "DBGL" prefix makes the lines easy to grep among other test output. This is a temporary diagnostic, like the DBG prints being cleaned out of GameScreenTest, and it should go once the cause is found. It changes no assertion, so the test's behaviour stays the same.